The dashboard activity's action-bar menu code spells out the full ActionBarSherlock package path for the menu item type every time it is used: in each click listener signature and in each call that pins an item to the action bar. The screen already refers to that same type by its short name elsewhere, so the long form only adds noise. The state-restore check in onCreate also stores a plain yes/no in a boxed wrapper for no reason. I'd like this cleaned up so the code reads consistently, with no change to how the menu looks or behaves.

Today onCreateOptionsMenu builds the new-folder and reload buttons plus a settings submenu whose entries (about, network, status, system, security, AP client) each get an anonymous OnMenuItemClickListener. Every one of those listeners declares onMenuItemClick with a parameter typed as com.actionbarsherlock.view.MenuItem, and the calls that pin items to the bar pass com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_ALWAYS. Yet the same method already declares locals such as menuSecurity with the bare MenuItem name and uses OnMenuItemClickListener unqualified. So the simple name is probably already imported and already resolves to the Sherlock type, since it receives the result of subMenuSettings.add. The qualified spellings are redundant, and the mix of both forms makes the code harder to read than it needs to be.

The fix is to use the short MenuItem name everywhere in this method, both for the listener parameter and for the SHOW_AS_ACTION_ALWAYS constant. Before relying on that, I still need to confirm that the file's MenuItem import really is com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. If it were the framework type, the short name would silently point somewhere else. The compiler would help here, because an anonymous OnMenuItemClickListener whose onMenuItemClick takes the wrong parameter type would not implement the interface and would fail to build. Still, I want the import checked rather than assumed.

I prefer keeping the import and shortening the references over the opposite move, which would be to fully qualify the remaining bare uses. The file already leans on the short names, and the same cleanup is going into other classes as well. AudioDirectoryFragment, for example, gains an import for the Sherlock Menu and uses the bare Menu and MenuItem names in its action-mode callbacks. Keeping one style across the Sherlock-based screens matters more than this file alone.

Separately, in onCreate the restore check reads the "created" flag into a Boolean. getBoolean returns a primitive, and both arms of the conditional are primitive, so the value is boxed only to be unboxed again wherever created is tested later. Switching the local to boolean removes that round trip. It cannot change the result, because the expression can never yield null. A missing bundle still gives false, and a missing key still defaults to false. The surrounding comments about adding the pane fragments only when "created" is not true, and about onSaveInstanceState writing only "tab", stay accurate as they are.

Edge cases here are few, because this is a pure readability change. Each listener's body is left untouched: the Intent targets, the dialog listener wiring, adapter.getCurrentFragment().refreshList(), and the return values all stay the same. The settings submenu is still forced into the action bar through subMenuSettings.getItem().setShowAsAction, and the method still returns true. The only risk is a name resolving to a different type, which the import check above covers. Other files in the project may have the same qualified spellings and probably need the same pass.

No new behaviour calls for a new unit test. What should be pinned down is that the project compiles and that the dashboard menu behaves as before. The new-folder, reload and settings items should still appear permanently in the action bar, and each settings entry should still open its activity. A quick check on a device or an existing UI test covers this, along with a rotation or restore to confirm the pane fragments are not added a second time.